The sports-win activity, which shows step counts, ranks and step-card payment, no longer builds against the current shared libraries and base activity. Its success dialog and dialog-callback types are imported from packages where they no longer live. Its confirm-dialog listener overrides a method the callback interface no longer declares. It reads the user id through an accessor the rest of the app has stopped using. The activity should build and behave as before: paying for step cards only after the confirming button, and loading step info and local step data for the signed-in user.

Right now the activity imports `SuccessDialog` from the cp365 customview package and `DialogCallback` from `com.valrovo.corelib.util.dialog`. The anonymous callback passed to `showConfirmDialog` overrides `onButtonClick(int which)`. The activity calls `getUserId()` in three places: the `payStepCard` request, the `StepDao.getStep` lookup for today's steps, and the `getOtherStepInfo` request in `initComponent`. Sibling activities are moving to the same newer API. `TreasureExchangeActivity` now imports `DialogCallback` from `com.valrovo.corelib.util.callback`, and `MyWealthActivity` calls `getCurrentUserId()`. I'm bringing this activity in line with them.

I'm keeping the edit to relocation and renaming only: the new import paths, the callback override renamed to `onResult(int which)`, and `getCurrentUserId()` at each call site. One alternative is a local adapter or a deprecated `getUserId()` shim kept on the base class. That would leave two ways to fetch the id and hide which callback contract is in force. I would rather have every caller on one name. I still need to confirm that `com.zentarex.control.SuccessDialog` offers the same constructor and methods this activity uses, because only the package is changing here.

The main edge case is the payment guard. The `which == 1` check stays exactly as it is, so nothing is paid unless button 1 is pressed. I still need to check that `onResult` passes the same button index that `onButtonClick` used to, because a changed index would silently break or misfire the purchase. The callback in `JingcaiConfirmActivity` is a different `DialogCallback` type, from `com.zentarex.control`, with a boolean `onButtonClick(int, Object...)`. I must not confuse the two. Every call site here should use the same accessor, so the local step row, the pay request and the other-step info all refer to the same user.

Other activities in the app probably use the old import paths or `getUserId()` too, and each needs the same treatment before the project builds. A test should pin down three things. Confirming with button 1 calls `payStepCard` with the current user's id, user name and card number. Any other button issues no request. The today-steps lookup and `getOtherStepInfo` both receive the id from `getCurrentUserId()`.